Nothing guarantees that reading the voice chat ring buffer while another thread writes to it gives a consistent snapshot. A reader that starts during a write should wait for it and then return exactly what was added, with no exception, and a test should hold that in place.

As far as I can tell, CircularBuffer guards its state with a lock field that is a ReentrantReadWriteLock. I expect toArray to take the read side and add to take the write side, but nothing pins that ordering down. A later change could drop the locking or make toArray read without waiting, and the class could then return a stale or half-written array. I want a test, not a production change, and I need to confirm the lock really is that type, because the test casts it.

To make the interleaving deterministic, the test thread takes the write lock first and then starts a reader thread that calls toArray. It spins on hasQueuedThread until the reader is blocked, rather than sleeping for a fixed time and hoping. While still holding the write lock, it calls add("frame"). That works only because the write lock is reentrant for the same thread. Then it unlocks and joins. Anything the reader throws is captured in an array, because an exception on another thread would not fail the test. The test asserts no failure and that the snapshot is exactly the single "frame" element.